The Algolia items adapter subscribes to the event bus when it is constructed but never unsubscribes. Once its RecyclerView goes away, the adapter stays registered and keeps receiving events. That leaks the adapter and whatever it references. The adapter should listen only while it is attached to a list.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The default EventBus holds a strong reference, so every adapter instance stays reachable for the life of the process. A discarded adapter also keeps reacting to events. The natural lifecycle hooks on a RecyclerView.Adapter are onAttachedToRecyclerView and onDetachedFromRecyclerView. Registering on attach and unregistering on detach ties the subscription to real use and needs no changes in the hosting fragment or activity.

I'll leave the constructor registration alone, so the attach hook has to check isRegistered first. Otherwise EventBus would complain about a double registration the first time the adapter is attached. Reattaching after a detach also works through the same check. Detach unregisters without a guard. If one adapter instance were attached to two RecyclerViews at once, the first detach would drop the subscription for both. That is probably not a case here, but it is worth a look.

A test should check these things:
- after attach, the adapter is registered exactly once;
- after detach, it is no longer registered;
- after reattach, it is registered again.